The USD price lookup for a wallet type gives up too early. If any ticker's market has no identifier, the lookup returns 0, even when a later ticker is a valid pancakeswap or justswap match. Tickers without an identifier should be skipped so that a real match is still found.

The loop over `tickers` reads `market.getIdentifier()` into `marketName`. When `market` itself is null it falls back to an empty string. A non-null market with a null identifier, though, leaves `marketName` null, and `marketName.equalsIgnoreCase(...)` throws. The existing comment says the catch then returns 0 without looking at the remaining tickers. So one malformed ticker ahead of a valid one hides the price for both `BEF_WALLET_TYPE` and `TRC_WALLET_TYPE`.

The smallest fix is to call `equalsIgnoreCase` on the literal, as in `"pancakeswap".equalsIgnoreCase(marketName)`. It returns false for null, and the loop simply moves on. I could also extend the null fallback to cover the identifier, but the literal-first form handles both cases without an extra branch. The comment needs rewriting to say such tickers are passed over. A test should put a market with a null identifier before a matching pancakeswap ticker and check that its USD value is returned. It should also check that a match with a null `priceModel` still returns 0.